On the party detail screen, the owner of a party (or a circle root/admin) can delete the party but cannot edit it. The edit button is always hidden, even though the screen already has one. A code comment says this is because the edit screen did not compile. The edit screen is now available. Owners and admins should be able to open it from the party detail, already filled in with the party's current values. After they save, the detail screen should show the updated party, and whatever opened the detail should learn that the party changed.

Right now PartyDetailActivity sets editButton to GONE unconditionally when it renders a party. That happens in the same block that computes `mine` (the party's userId equals the current user, or the role is root or admin). deleteButton and editToggleText already follow `mine`. The comment explains the hiding by saying EditPartyActivity did not compile. Now that it does, I can give editButton the same visibility rule, mine ? VISIBLE : GONE. Nothing listens to the button yet, so I register `this` as its click listener next to deleteButton and add a branch to onClick.

The edit screen reads the party from a Bundle under its own key names, some of which are misspelled: "topBgUrl", "title", "partyTime", "comtactMan", "comtactWay", "partyDesc", "partyId" and "circleNum". I have to use those exact strings rather than correct them. I could instead pass partyId alone and let the edit screen refetch, but it already expects the values in the Bundle, so handing over what partyEntity holds is simpler. partyDesc can be null, and I pass an empty string in that case so the description field does not display "null". partyId goes in as a String. I also guard the branch with partyEntity != null, because the button could be tapped before PartyTask has loaded anything.

The edit screen reports success with result code 0x378. I start it through IntentUtil.startActivityForResult using a request constant with that same value. In onActivityResult, when both the request code and the result code match, I do two things. I run PartyTask(0, 0) again so the detail shows the saved values. I also call setResult(RESULT_OK) so the caller, probably the party list, knows to refresh. A cancelled edit returns some other code and should leave the screen alone.

A Robolectric test should cover three things. First, the edit button is visible for the party's owner or an admin and hidden for anyone else. Second, tapping it starts EditPartyActivity with the expected extras, including an empty partyDesc when the party has no description. Third, delivering result 0x378 triggers a second getParty request and sets RESULT_OK on the detail activity.